Filtering the search results is broken. When the filter screen is opened from search results and returns, the current search query and category are overwritten with whatever the filter sent back, and "open to hire" is switched on every time. The filter screen now lets the user choose a sort order and an urgent option, and those should be applied to the existing search instead. The filter should also show the service-only options only when the result list holds services, not designers. Today the refined results differ from what the user searched for.

Right now `SearchResultActivity` builds one of two fragments, a service list or a designer list, and hands each the search model. When the filter screen returns under `REQUEST_FILTER`, it reads a category string, a category key and an optional check_now flag. It then copies the model with `q` set to the category, `categories` set to the key, `check_now` set to the flag and `open_to_hire` forced to true. On the way out it only marks the launch as coming from search. So a refinement replaces the user's query and category and always adds the hire constraint, which does not fit what the filter screen now offers.

The filter is meant to return a sort label and an urgent flag. I will read the sort string and the urgent boolean. I keep the existing pattern of checking `hasExtra` first, so urgent stays null when nothing was sent and stays distinct from an explicit false. The model is then copied with only `sort` and `urgent` changed, so `q`, `categories`, `check_now` and `open_to_hire` keep what the search already had. The label the user picked is not what the server expects, so I map it to its server id through `ConfigManager.getSortIdByKeyword`. That call needs a look to confirm it exists and returns null or a sensible value for an unknown label. Mapping here keeps the translation to the server id out of the filter screen and out of both fragments. One consequence: if the filter returns no sort at all, `sort` becomes null and any previous sort is cleared, not kept. I should check with the filter screen that it always sends the current choice.

The activity already knows which list it shows, because only one of `mServiceFragment` and `mDesignerFragment` is created. So the flag telling the filter to show service-only options is simply whether `mServiceFragment` is non-null. This is simpler than adding a separate type field, and the flag should replace the old "from search" flag the filter used to read. The filter screen's extras and result keys have to change to match. Those constants live in the filter activity and need updating there.

The fragments are moving to a `setSearchModel` entry point in place of `updateSearchModel`, and the navigation bar helper is becoming an extension called on the container. Both call sites here have to follow, both in `onCreate`, where the model is set right after the asynchronous `commit()`, and in the filter result. `DiscoverFragment` also now launches this screen with renamed extra keys, so the companion constants here need to match those names.

A test should cover four things. A filter result carrying a sort label updates `sort` to the mapped id, and an absent urgent extra leaves `urgent` null while an explicit false stays false. The query, categories and open_to_hire values survive a filter round-trip unchanged. The service-only flag is true when the service list is shown and false for designers. Only the fragment that exists receives the new model.